The check that a name-entry screen's OK command is hidden from its soft key and refused while no name is entered sits in a standalone menus test. That test rebuilds game state by hand. The check should instead run within the real high-score flow, where a player actually reaches name entry.

Right now the high-score test drives the game until state 5, the name entry, and then presses keys. OK comes first, and its refusal is inferred only because the state stays at 5. The separate menus test g_aConditionHidesAndRefusesItsCommand forces a score of 30000, jumps to state 33, asserts that getCommandLabel(0) is null, calls runAction(1), and then resets the score and state afterwards. That setup and cleanup is fragile and repeats a path the high-score test already walks for real. So I'll fold the label assertion into the high-score test at the point where state 5 has been reached, read through get() on the event thread. The existing '-6' key press then covers the refusal, so the standalone test and the unused assertFalse import can go.

Removing that test changes what state later tests start from. The levels test that expected notice 36 at the start of level two probably relied on that. I'll move the notice check into the preceding test: press the left soft key, expect state 36, then Back back to 13.